The approval screen's message dialog is built on the in-project AlertDialog2 wrapper, while dialogs across the app are meant to use the standard AppCompat AlertDialog. I want this screen's single-OK message dialog on the standard AppCompat dialog. That gives consistent look and behaviour and lets the custom wrapper eventually go away.

Right now showMessageDialog in DomesticTravelApprovalList builds the dialog with AlertDialog2.AlertDialogBuilder. It sets the message and one "OK" positive button wired to the caller's listener, then creates an AlertDialog2 and shows it. The only methods it calls are setMessage, setPositiveButton, create and show, and androidx.appcompat.app.AlertDialog.Builder has all of them. So I can swap in the AppCompat type directly instead of keeping the wrapper or adding a new helper. The class is already an AppCompatActivity, so an AppCompat-themed context is available for the builder.

I need to replace the unnamed.AlertDialog2 import with the AppCompat one and probably check that nothing else in this class still uses AlertDialog2. The other screens that still use the wrapper need the same switch before it can be deleted. A test should confirm the dialog shows the given message with a single "OK" button, and that tapping it invokes the supplied listener.